The activity's setup and scan code carry needless temporary variables. A local copy of the shared DLNA manager and a local copy of its executor sit beside the real fields. The intent extra for the brand name is also read with a bare string literal. I want this tidied without changing behaviour, so readers see one source of truth for each value and the extra key can't drift from the one callers use.

Today onCreate reads the brand name with the literal "brand_name". Inside the block synchronized on the class, it assigns DlnaManager.instance to a local manager, then copies that local into the dlnaManager field after the block. The scan path copies dlnaManager.executor into a local executor and tests it for null or isShutdown. If the test passes, it builds a new fixed pool of four on the field, then calls execute through the field. So the local goes stale the moment the pool is replaced, and the code mixes reads of the local and the field for the same thing. I'll assign dlnaManager directly inside the synchronized block and test the field itself in the scan check. That removes the need for the ExecutorService import, though I should confirm nothing else in the file still uses that type.

For the brand name I'll read through the EXTRA_BRAND_NAME constant. I still need to confirm it is defined and holds exactly "brand_name", or callers that put the extra will silently stop matching. Reading the executor field twice is fine here, since the old code already went back to the field for execute.

Tests should pin down three things. Launching with the brand extra still shows the brand. Recreating the activity reuses the same manager instance. A rescan after the executor is shut down gets a fresh pool and runs the task.